Printing, comparing or hashing a ConfiguracaoPainelBILinha currently walks every field, including its lazily loaded parent panel and its item list. A line whose panel was attached as an uninitialised proxy and whose session has since closed can therefore fail in toString or hashCode. Its hash also changes whenever any field is edited, which is a problem in hash-based collections. The line should print as "identifier - description" and compare and hash by its identifier alone, like the other entities.

Today the class has Lombok's @EqualsAndHashCode and @ToString, so all three methods read every field. That includes configuracaoPainelBI and the ordered item list. When the parent is a Hibernate proxy from s.load and the session is already closed, touching it probably throws a lazy-initialisation error. Even with an open session, building a string or hash pulls in data nobody asked for. Because the hash covers mutable fields, a line placed in a set goes missing as soon as its description or index changes.

I considered keeping Lombok and narrowing it with of or exclude. But the other VOs appear to route identity through ToolBaseMethodsVO: equalsVO for equality, hashCode of the identifier, and a "{0} - {1}" formatted toString. Matching that keeps this entity consistent with the rest. There is also an edge case with Lombok's of on the identifier: two fresh instances with null ids would compare equal. equalsVO probably treats them as distinct, and I want that, so I'll assert it where the other entities' identity checks live. I'll drop the Lombok annotations and their imports, keep @Getter and @Setter, and rewrite the class comment. A new test should build a line with identifier 4 and description "Vendas", give it a panel proxy from a session that is then closed, and check three things: toString gives "4 - Vendas", the line equals itself, and hashCode equals ToolBaseMethodsVO.hashCode(4L). None of these may touch the proxy.